Lambda classes across the app take Function2 and Unit from a mix of stray packages (functions, core, lang, base, h9, U8…) instead of the standard Kotlin runtime types. AccountFormStateUpdate is one of them. All should use the real Kotlin types so they fit together with the coroutine and Compose code that expects them.

AccountFormStateUpdate extends SuspendLambda and implements Function2, but that Function2 comes from a package just called functions. Its invoke builds the lambda through create with a CoroutineScope and Continuation, runs invokeSuspend with Unit.a, and returns that same Unit value. Anything that expects kotlin.jvm.functions.Function2 cannot accept this class, so I want the import to point at the Kotlin interface. The many sibling files switch the same way, and they move their Unit imports to kotlin.Unit too.

I keep the change small. I swap the Function2 import and declare the local in invoke as kotlin.Unit by its full name. I leave the Unit.a expression and the file's existing Unit import alone, because the import section for Unit is not part of what I touch here. I still need to check which Unit that import resolves to, so I know Unit.a really is assignable to kotlin.Unit. A compile of this class, plus a test that invoke returns the Unit singleton and runs invokeSuspend, should pin it down.